The member tests' OK-press helper polls Robolectric's latest dialog and casts it to AlertDialog, duplicating what many other UI tests do by hand. Dialog lookup should be uniform across the test suite so a waiting or mistyped dialog fails clearly, not flakily.

Right now pressOk in MemberTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog and clicks the positive button before calling idle(). ShopOrderTest, SignInTest, FavorablePayTest, DishesTest and PushTest do the same cast, mostly without the wait, and ValidateTest repeats the wait itself. That duplication is why the wait is applied in some places and skipped in others. I'd rather have one typed dialog lookup in AppTestCase that every test calls, instead of copying the waitUntil into each helper.

So pressOk becomes a call to dialog(AlertDialog.class) and then the positive click. The ShadowDialog import is no longer needed in this file. The shared helper probably needs to keep the current behaviour of waiting until a showing dialog of the requested type exists. That covers the case where the dialog appears only after a network answer. I still need to check how it behaves when the latest dialog is of a different type. Each affected test should still click the same button, and the member flows should pass as they did before.